The video player classes use parameter and local variable names that say nothing about what they hold: `i` for a seek position, `paramFloat` for a playback rate or speed, and `ret_encode` for the result of the encoding check. Readers have to work out units and meaning from the method bodies. I want these names to describe their contents, such as position in milliseconds, rate and speed. Nothing a caller or viewer sees should change: same methods, same signatures apart from parameter names, same behaviour.

In the Vitamio-based player, `seekAndResume(int i)` seeks to `i` and shows the last-position toast. It does this only when the media player exists and `i` is strictly greater than 1 and strictly less than `mediaPlayer.getDuration()`. The value goes straight into `seekTo`, so it is a millisecond position, and `msec` says that. `setPlaybackRate` and `setPlaybackSpeed` each take a `paramFloat` that goes to `mediaPlayer.setPlaybackSpeed`. I am naming them `rate` and `speed` so each matches its method. In the file-preparation path, `ret_encode` holds what `Encode.isEncode(path)` returns. The code compares it with 1 to decide whether to call `Encode.Decodefile` and then logs it. `encodeState` fits that use better and follows Java naming.

This is a rename only. I am not touching any comparison, bound or branch. The `> 1` and `< getDuration()` check stays as it is, and so do the Chinese comment and the English comment about skipping the toast at the start and end. The log tags and message text are unchanged too. `setPlaybackRate` keeps its null check. `setPlaybackSpeed` still calls the player directly with no null check, and that difference probably deserves its own look, separate from this rename.

The Android `MediaPlayer` variant implements the same overrides with the same opaque names. I am renaming it in step so the two players read alike: `msec`, `rate`, `speed` and `encodeState`, plus descriptive names inside its `adjustVideoSize`. Other implementations of the shared interface may still need a look for consistency. Behaviour does not change, so existing tests should pass as they are. A useful test would check `seekAndResume` at its bounds: 1 and the duration itself cause no seek and no toast, while values strictly inside that range do both.